The dialog helper builds its styled message dialog through classes and methods with opaque names (e_2, b_2, and single-letter calls like a, b, c, d) that don't match the public API of the Nifty modal dialog library the app relies on. This makes the code very hard to read, and it probably doesn't resolve against the real library. The helper should use the library's real builder and effect types with their named setters, so the dialog keeps its current title, colour, custom view, close button, duration and effect.

Right now DialogHelper keeps one static reference, currentDialog, and each new dialog replaces it. The method that shows a message builds a custom view with the Hacen font and the message text. It then configures the dialog through a chain of single-letter calls on e_2 and picks the Newspager effect from b_2. It is unclear what each call does. I can only match them to meaning by position: title, primary colour, null message, not cancelable on outside touch, custom view, button text from R.string.fermer, click listener, 500 ms duration, then the effect.

I'll swap both imports for NiftyDialogBuilder and Effectstype, and type currentDialog as NiftyDialogBuilder. Then I'll use getInstance, withTitle, withDialogColor, withMessage, isCancelableOnTouchOutside, setCustomView, withButton1Text, setButton1Click, withDuration and withEffect, keeping every argument the same. I won't write a separate wrapper. The Splash permission dialog, PermissionDialogClickListener and DismissClickListener are getting the same type change, so using the library type directly keeps all of them consistent.

DismissClickListener now has a constructor taking a MainActivity2 and a NiftyDialogBuilder. This helper still calls it with no arguments, so I need to check whether a no-argument constructor exists, or the call won't compile. A test should confirm that the dialog shows with the given title, the custom message view, a non-null button, and the Newspager effect. It should also confirm that tapping outside does not dismiss it, and that calling the helper twice leaves currentDialog pointing at the newest builder.